Pressing Back on a root screen while a section search is active, or going home, currently turns off the favorites-only filter. That is the wrong thing to reset. It silently discards the user's favorites choice and leaves the search field open. Back should instead clear the search text and close the search field, and going home should do the same.

Right now handleRootAction takes a favoritesOnly state. In both CLEAR_SECTION_SEARCH and GO_HOME it blanks sectionSearch and sets favoritesOnly to false. Favorites-only is a filter the user chose separately, so tying it to clearing the search is a mistake. The state that actually belongs with the search text is whether the search field is open. Clearing the query while leaving the field open means the next Back does nothing visible. I'll replace the favoritesOnly parameter with sectionSearchOpen and call setSearchOpen(sectionSearchOpen, false) in both branches. The rest of GO_HOME stays as it is: menu item to HOME, group filter to "__ALL__", selected series cleared, exit hint disarmed.

Changing the parameter means every call site has to pass the search-open state instead of favoritesOnly. I also need to confirm that setSearchOpen exists with that signature, and I'll update the comment. Tests should check that CLEAR_SECTION_SEARCH empties the query and closes the field while leaving the menu item, group filter and selected series alone. They should also check that GO_HOME closes the field and leaves favorites-only unchanged.